A field marked @JsonRaw only round-trips when it is declared as a String. A JsonNode-typed field holding a parsed tree should also be stored in a jsonb column and read back as an equal tree. Without that, callers must re-parse raw strings by hand.

Today ResultSetMapper sees @JsonRaw and calls BeanUtils.setProperty with the raw JSON string no matter what type the field is. That works for String, but a JsonNode field would be handed a String and cannot hold it. My fix is to narrow the raw branch to fields whose type is String. Any other @JsonRaw field then falls through to the ObjectMapper path further down, which can probably turn the text into a JsonNode. The write side, where the value is serialized for the insert, still needs a look to make sure a JsonNode is rendered as JSON text.

For tests, I add a `tree` JsonNode field to the Document entity, between `raw` and `points`. QueryGeneratorTest must then expect `tree` in its column order for the insert, update and select statements. SimpleDbDaoTest should create the column as jsonb, write a parsed tree and assert that the tree read back equals the original.